DWPushSession still casts the results of the push client's volume filter and beauty filter getters to VolumeFilter and BeautyFilter. The client getters now appear to return those concrete types, so the casts are redundant noise. Please remove them.

In DWPushSession, the volume timer task calls mClient.getVolumeFilter(), casts the result to VolumeFilter and calls setVolume(mVolume). The beauty-filter runnable likewise casts mClient.getBeautyFilter() to BeautyFilter before switching on opType. No other file in the project changes alongside this one. Dropping the casts only makes sense if the getters already return VolumeFilter and BeautyFilter, which is probably the case now. I still need to check their declared return types, because if either one returns a supertype, the file will stop compiling once the cast goes.

Dropping a cast does not change what the code does. A null filter stays null, so the null check in the beauty path still applies. The volume path does not null-check the filter now and still won't afterwards. The explicit cast could only have failed on a type mismatch, and the compiler now rules that out. A compile check is the main proof. Existing volume and beauty toggling tests should pass unchanged.